The product-details PDF preview click callback requires a non-null second string (the book name or variation id). Some products have no value there, so the callback's types don't match the data. The second argument should be allowed to be null, and the fashion gallery delegate should accept that signature so everything lines up.

In ProductDetailsFashionGalleryAdapterDelegate, onPreviewPdfClickFn is typed (String, String) -> Unit. The fragment's onPreviewPdfClickFn and the constructor parameter of AdapterProductDetailsContent are moving to (String, String?). The delegate is probably fed the same function, so I widen its parameter to match. Otherwise the types won't line up when the adapter hands the callback down. The delegate only stores the function and passes it on, so nothing else in it needs to change. I keep the first argument, the PDF url, non-null, because a preview makes no sense without it.

The fragment's handler puts the second value straight into the "downloading" toast. With a null value it would read "null", so that spot still needs a look. The view holder that invokes the callback may need adjusting as well. A test should confirm that the gallery's PDF click still passes the url through when the second value is null.